The almanac (huangli) screen does not build against the current project setup. It reads layouts, strings, drawables and mipmaps from a resource holder class that the resource module no longer provides. It imports the logger from a package that is no longer used. It also calls utility and view-helper methods by names that do not resolve. This screen, like several other delegates, needs to compile and behave as it did: same layout, title and today icon, red and green themes, empty-state handling, and the "back to today" icon hidden when the shown date is today.

Right now every resource in HuangliDelegate goes through AppResources nested holders. setLayout returns AppResources.LayoutRes.delegate_huang_li. initView sets the title from AppResources.StringRes2.text_huangli and the right icon from AppResources.DrawableRes2.icon_today. The theme-switching block picks backgrounds from AppResources.Drawable2 for the oval and bordered shapes, and from AppResources.DrawableRes2 for the jiugong feixing images. The empty branch of the almanac request calls getViewHeleper().showEmpty() and toasts AppResources.StringRes2.alert_data_empty. The file already imports R2 from the same resource package for the butterknife bindings, so the generated classes of that module are available.

The cause looks the same across the delegates that change together. The resource module exposes its generated R, not a hand-made AppResources. The logger now lives at com.log.printer.Logger, where this file still imports com.logging.core.Logger. Two TimeUtils calls use names that are unclear and probably do not exist on the library's public API: jV() to get the current time, and d(solarDate, dateFormat) to check whether a date is today. The view helper's empty-state method is showEmptyView, where this file calls showEmpty. Each of these probably breaks compilation on its own.

I want to map each holder to the matching R class instead of bringing back an AppResources facade. The other delegates in this pass, StarMasterListFragment, UserPublishDelegate and SignUpDelegate, all move to plain R.layout, R.string, R.drawable, R.mipmap, R.id and R.color. Keeping this screen on a separate indirection would leave two patterns in the codebase. The mapping has to be exact. LayoutRes becomes R.layout and StringRes2 becomes R.string. Drawable2 entries such as oval_red_shape, oval_green_shape and the two border shapes are drawables. DrawableRes2 entries such as icon_today and the red and green almanac jiugong images are mipmaps. If I picked the wrong folder for any of these, the build would fail, or a lookup could resolve to the wrong resource if a same-named one existed elsewhere, so I still need to check each name against the resource folders.

For TimeUtils I am using the documented names: getNowMills() for the current time in loadToday, and isToday(solarDate, dateFormat) where the selected date is compared. Behavior should stay the same. loadToday still formats the current moment through ShareImageUtils.formatDate, and ivRight1Icon is still GONE when the date is today and VISIBLE otherwise. The comment above that check mentions TimeUtils.d, so I will reword it to name isToday. The logger import change should not affect any call sites, though I still need to check that Logger's methods used here exist under the new package.

The edge cases I care about are in the date handling. isToday gets solarDate with the yyyyMMdd format the surrounding comment describes, and currentDate is rebuilt with dashes that loadAlmanac strips again. Neither format changes here. On the empty-result path, the request must still show the empty view and the toast instead of binding anything. The red and green branches must keep matching each other, so the shared ovals, the border shapes and the jiugong background all switch together. Anything else in the file still referencing AppResources, such as click handlers or popups further down, has to be converted too, or the unused-import cleanup will break it.

Testing is mostly a compile check plus a quick pass on the screen. The delegate should inflate delegate_huang_li, show the huangli title and the today icon, and hide that icon when the chosen date is today. It should show it for other dates. Both color themes should apply their drawables and mipmaps, and an empty response should show the empty view with the alert_data_empty toast.